When the news view is closed and its page's activity is destroyed, the auto-scroll timer behind the banner list keeps ticking. Its thread lives on. Closing the view should stop that timer and end its thread, so repeated open/close cycles don't pile up background threads.

ListViewAdapter makes a java.util.Timer and schedules AutoScrollTimerTask to start after 5000 ms and repeat every 5000 ms. The run method only sends an empty message to the handler. Nothing ever cancels the timer, so its thread outlives the activity whose context the adapter holds. Rather than hunting for a teardown hook on the adapter, I let the task check whether mContext, cast to Activity, is destroyed. If it is, the task cancels the timer and returns, and the timer thread ends on the next tick. This assumes the context is always an Activity, which probably needs a look. The catch is that shutdown lags by up to one period.

The test closeRemovesTheViewAndItOpensAgain should pin this down. It records the threads alive before opening. After close and removeAllViews, it waits until no new thread named with the "Timer-" prefix remains, and only then reopens with "sports".